The dispatch-complete banner click still logs its analytics through the old static AnalyticsUtil and TiaraEvent API. Other banner click handlers are moving to the activity-scoped analytics2 event types. This one should follow, so banner tracking goes through one consistent path.

Today BannerClickConsumer builds a TiaraEvent named "택시_배차완료_배너선택" with CL = "택시" and hands it to AnalyticsUtil.addNewTiaraEvent. This runs after startActivity returns, so nothing is logged if startActivity throws. The sibling BannerClickListener is being moved off the static TiaraTracker and onto activity.addNewTiaraEvent with AnalyticsEvent.Action. I want the consumer to match so that both banner paths log the same way. I'll switch it to activity.addNewTiaraEvent(AnalyticsEvent.Action(...)), keep the same event name, and map CL to the section argument.

I also drop the TiaraEvent and AnalyticsUtil imports and import AnalyticsEvent instead. I keep the call placed after startActivity so the existing comment stays accurate. I still need to confirm that `activity` here is a type exposing addNewTiaraEvent, probably through an extension. A test should check that one Action is recorded with name "택시_배차완료_배너선택" and section "택시", and that nothing is recorded when no app can handle the intent.